In WorkerFinder, the private helper that picks which config worker to use is named getInstanceName, but it returns a Class, not a name. The misleading name makes getWorker harder to follow. The helper's name should say what it returns, with no change in behaviour.

Today getWorker calls getInstanceName(pairId), logs the class name and then builds the worker through its no-argument constructor. The helper uses a ServiceLocator to look up the JNDI URL for the label. Per its comment, a path of /USEDB means db, any other path means file, and a failed lookup falls back to db. It returns a Class, so "InstanceName" describes neither the return type nor the job. I'm renaming it to getWorkerClass, which matches how getWorker uses it. Nothing in the body or the fallback rules changes.

Because the method is private, the only caller to update should be getWorker in this class. A project-wide search for getInstanceName is still worth doing in case of reflection or stale references. This goes along with similar name cleanups elsewhere (nodeName, attribute, parent, mapperConfig, urimap). There is no behaviour to test beyond compilation. A test that getWorker still picks the db or file worker for each kind of JNDI path, including the failed-lookup fallback, would confirm nothing moved.